The content dialog fragment reads its dialog type through a project-local bundle helper, `BundleUtils`, when AndroidX already provides a compat API for reading serializable values across API levels. The project wants to stop depending on that in-house helper and use the standard AndroidX one, with the dialog's behaviour unchanged.

Right now `contentType` is lazily read with `BundleUtils.getSerializableCompat` from `requireArguments()` under `KEY_CONTENT_DIALOG`. If the value is missing or unreadable it falls back to `ContentDialogType.Exit`. `requireArguments` still throws when no bundle was set. The helper is probably a version-aware wrapper around the typed and deprecated `getSerializable` calls, which is what `BundleCompat.getSerializable` from androidx.core already does. Keeping our own copy means more code to maintain. The same swap is going into the other dialog classes, and `bundleOf` is replacing the helper in the analytics logger, so this file should follow suit.

The swap is one call plus its import. `BundleCompat.getSerializable` takes the bundle, key and class in the same order and returns null on a miss, so the `?: ContentDialogType.Exit` fallback and the comment stay accurate. I should check that the androidx.core version on the classpath includes `BundleCompat`, and whether `BundleUtils` still has callers elsewhere. A test should pin three cases: a stored type is read back, a bundle without the key yields Exit, and a missing bundle still throws.